Several names across the codebase are misspelled or misleading, and this makes the code harder to read and maintain. In the report layout class, the constructor parameter for column justification is spelled "columJustification", and a repeated comment says "colum". I want these spellings corrected as part of a broader naming cleanup. Report output and all behaviour should stay exactly the same.

ReportLayout's constructor takes an int array named columJustification and assigns it to mColumnJustification. Three of the column-position methods each start by setting x to 0, and each carries the comment "starting point for colum number col". None of this is a bug, only a spelling fault. Still, the parameter name is out of line with the field it fills and with its neighbour columnHeadings, and anyone searching for "column" will miss it. The fix is to rename the parameter to columnJustification, update the one assignment that uses it, and correct the three comments. The constructor keeps the same parameter types and order, so callers that build a ReportLayout need no change.

This fits the wider cleanup in the other files. There, doInBackground's mVoid becomes params, the swapped lbs/stn names in EditPerson become stones/pounds, the odd "friends" local becomes conv, and GeneratePDF2 becomes GeneratePersonPDF, whose callers must follow. Because all of these are pure renames, no new test is really needed. It is enough that the project compiles and that a generated report shows the same column alignment as before.